Blocked-command matching in ALEEvents is case-sensitive. A player can type "/SPAWN" or "/Home" to get past an entry like "/spawn" or "/home". In a comma-separated list, a space after a comma also stops the entry from matching. Blocking should ignore letter case and ignore spaces around entries.

Right now the handler compares the trimmed message against each entry with a plain startsWith. In the comma branch the entry is trimmed only for the blank check, so " /home" keeps its leading space as part of the prefix and never matches. Case is never normalised, although commands themselves are case-insensitive, so changing the case of a command gets around the block. The single-entry branch has the same case problem. Both branches need fixing, and the copy of ALEEvents in the other file has the same logic and needs the same change.

I'll lowercase both sides in both branches, and also trim the entry in the list branch. The blank-entry skip stays, because an empty prefix would match everything. Prefix semantics stay as they are. The comments describing matching need updating. The test should block "/SPAWN" under "/spawn", and "/Home" under ", /home" with a leading space. It should still let "/list" through.